NavRequest no longer compiles. The source interface it copies from, NavMessageSource, now uses different accessor names, and the field types it measures in its size calculation expose their byte-length method under a different name. Other packet classes that copy from the same source are being updated together. NavRequest needs to build again with the same behaviour as before. Every field should be filled from the source accessor in the matching slot. The last compressed/encrypted override should still win, and null parts should still cost one byte in the size. Without this, NavRequest cannot be built or used.

NavRequest.copyFrom pulls about fifty values out of a NavMessageSource, one setter per accessor. Because it depends on those exact accessor names, the renames on the interface break the build here. computeSize has the same problem in two places: it adds extraInfo.byteSize() after a presence byte, and extraBlob.byteSize() where an absent extraBlob costs one byte. Those types now report their length through sizeInBytes(), so both calls move to that name. Everything around them stays the same: the null branches, the presence byte and the string sizing.

The hard part is choosing the replacement accessor for each setter. The new names don't describe the NavRequest fields: setCached gets isSensorReady, setToken gets getSrc, setLac gets getGsmNbCells. I can't rely on meaning, so I match by position instead. ServiceRequest and ProtocolMessage go through the same source in the same order: isSensorReady, isGpsReady, getHeader, isRoaming, isCellularReady, isWifiReady, getSrc, isCompressed, getLicense, getKey, getLanguage, getFormat, and onward. I line up NavRequest's setter sequence against that order slot by slot. That keeps the three copyFrom methods consistent and avoids guessing from names.

One trap needs care. isCompressed and isEncrypted still exist on the source, but they now sit in different slots. So setCompressed(source.isCompressed()) and setEncrypted(source.isEncrypted()) would still compile while quietly reading the wrong slots. In the positional mapping, setVerbose takes isCompressed, setGzipped takes isEncrypted, setCompressed takes isCellularReady, and setEncrypted takes isWifiReady. The accessors whose names did not change keep their direct mapping: getLanguage, getFormat, getLongitude, getLatitude, getPayload, getRemark, and the getGsmCellList conversion to toCellEntryList.

The converted parts follow the same positional rule. Route info now comes from getWifiApInfo().toItem(), with the same null check. Base station comes from getCellInfoList().toNewCellList(), which takes the place of the old toCellList conversion. The two trailing overrides stay at the end because their whole purpose is to beat the earlier setters. setCompressed now reads isGpsPresent in place of isCompressEnabled. setEncrypted reads isWifiReady, which is the same getter the earlier setEncrypted call already used, so for encrypted the final call no longer changes the outcome. I'll update the comment above them so it names the getters actually involved, and leave the ordering alone.

Beyond this file, the other copyFrom implementations and every caller of byteSize need the same treatment. DeviceMessage already shows that not all of these types use the same new name: some of its parts switch to sizeInBytes and others to getEncodedLength. So I check the type of each operand I touch and don't rename by search-and-replace. In NavRequest, extraInfo and extraBlob both take sizeInBytes. Any other implementers of NavMessageSource, and any remaining byteSize calls elsewhere in the project, probably still need a look before the build is clean.

For tests, I'd use a stub NavMessageSource that returns a distinct, recognisable value from every accessor. After copyFrom, each NavRequest getter should be checked against the accessor expected for its slot. That catches swaps, especially around isCompressed and isEncrypted. One case should pin the final flags: give the stub different values for isCellularReady and isGpsPresent, and confirm compressed ends up equal to isGpsPresent. Null cases should cover the GSM list, route data and cell info list, and confirm they leave the matching fields null. For computeSize, I'd compare a null extraInfo and a null extraBlob against set ones. The null cases should give the same one-byte costs as before, and the set cases should add sizeInBytes exactly as byteSize used to.